The custom-font text widgets ignore the style attribute. MZAppCompatTextView takes its text style from the font-type attribute, so cf_fontStyle (for example "italic") has no effect. Similar mix-ups in MZDigitalClock and MZExpandedEditText read attributes through another widget's styleable index. Each widget should honour its own cf_fontType and cf_fontStyle, with a test to guard it.

In MZAppCompatTextView, the constructor calls MZCustomFontUtils.getFontType twice with the same index, MZAppCompatTextView_cf_fontType. So textStyle ends up with the font type value, and whatever the user puts in cf_fontStyle is dropped. The fix is to read textStyle from MZAppCompatTextView_cf_fontStyle. I'm keeping the existing helper instead of writing a new style parser, since MZDigitalClock already uses it for its style attribute. MZDigitalClock reads its style with MZDesignEditText_cf_fontStyle, and MZExpandedEditText reads its font type with MZDesignEditText_cf_fontType. Those indices point into a different styleable array, so they probably work only when the positions happen to match. I'll switch each one to the widget's own index.

In LibraryPartsTest I'll build an MZAppCompatTextView from an attribute set with cf_fontType "secondary" and cf_fontStyle "italic". The test checks that getFontType returns MZCustomFontUtils.SECONDARY and getTextStyle returns Typeface.ITALIC. Using different values for the two attributes is what catches the old bug, where style simply copied type.